The "الحاسبات الطبية" tool in the tools tab should open a list of calculators grouped by category, not the bedside dosing suite directly. Its bedside entries should open the suite at the matching tab. That way users can reach every calculator, including MAP and qSOFA, from one place.

Today this test opens "الحاسبات الطبية", checks at once that the "الجرعات السريرية والعناية" suite title is on screen, and then taps the Sanford renal tab. That only works because the tool lands straight in the suite. Once a categorized calculator list sits in front of it, the suite title is not on screen when the tool opens. The test then has to tap the "أدوية وجرعات" category, scrolling to it first, and then tap the Sanford entry. That entry should open the suite already on its tab. Only after that is the suite title asserted.

The Cockcroft-Gault check of 36 mL/min and the Parkland assertions stay as they are, since the suite's defaults don't change. The other BedsideDosingTest cases need the same category tap. The ICU drips case goes through "عناية مشددة وطوارئ" instead.